Server-backed UI tests can only click views by calling performClick on them directly. A view covered by another view, such as an overlay, a dialog or a sheet, still gets the click, so a test can pass while a real user could never reach that button. Tests need a tap that behaves like a finger on the screen, landing on whatever lies on top at that spot.

Today the base class drives its flows with performClick, for example on the login button, and then advances with AppRun.nextStarted and AppRun.start. performClick calls the view's listener directly and skips hit-testing. That means overlapping or obscuring views are never checked. To catch "the button is hidden behind something", I want a helper that works out the view's centre from getLocationInWindow plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP through getRootView().dispatchTouchEvent. That way the window's normal touch dispatch decides who receives it. Dispatching on the view itself would skip the hit-testing again, so that is not enough.

Before measuring, I advance AppRun by 100 so layout has happened. Otherwise the location and size could be zero and the tap would land at the origin. I advance again afterwards so the click handlers run. The UP event is stamped 50 ms after the DOWN, which keeps it a short tap and not a long press. Other test files will probably switch to this helper. A test should check that a tap on a covered view does not fire its listener, and that a tap on an uncovered one does.